In the schedule list, a game's item button does nothing when tapped unless the game also has a tickets link, and in that case the tap opens the tickets page. Outside the NCAA app, tapping the button should open the button's own destination, so that promoted actions on schedule rows actually work.

Right now the click handler pulls the ScheduleGame from the view tag and checks only game.has_tickets_link. If that is true, it starts WebActivity with tickets_url. A button that is shown because of itemButton therefore either does nothing or sends the user to tickets, and the comment already admits this. The button carries its own ycUrl, so the handler should honour it first. I'll resolve it through YCUrlResolver with LaunchType.DO_NOT_LAUNCH and start the returned Intent myself, the same way other yc links are probably handled. The tickets path stays as the else branch.

I'm keeping the check behind !Config.isNCAAApp(), because I'm assuming that flavour should keep its tickets behaviour. That still needs a look at how the NCAA build shows the button. Edge cases: resolveUrl might return null for an unrecognised URL, which would make startActivity fail, so I should check what the resolver does there. A test should confirm that a non-NCAA game with an itemButton launches the resolved intent even if it also has a tickets link. It should also confirm that NCAA games, and games without an itemButton, still open the tickets WebActivity.